The lazy injectors that resolve BrandStorage and other dependencies for an Android component go through the ParcelHelper.getScopeFor helper, which sometimes goes by other names and other method names. They should resolve each dependency from Koin's root scope the same way everywhere.

Right now ComponentAnalyticsLazy.invoke() calls ParcelHelper.getScopeFor(this.owner) and then get(...) with the BrandStorage KClass, the qualifier and the parameter supplier. Its sibling lambdas do the same lookup through variants. Some call t(...) or resolve(...) instead of get(...), and one goes through ParcelReaders. The helper's name doesn't say what it does, and the variants make the lookup hard to follow and keep consistent. I'll use Koin's own extension instead: ComponentCallbackExtKt.getKoin(owner), then getScopeRegistry().getRootScope().get(...). This is explicit about resolving from the root scope, and qualifier and parameters still pass through unchanged.

The lookup still runs on every invoke, not at construction, so Koin must be started by the time the lazy value is read. I apply the same rewrite across all the sibling injectors and add the import to each. Whether ParcelHelper still has other callers needs a look. A test should check that invoke returns the root-scope BrandStorage for a given qualifier and parameters.